The SDK bridge job tests do not match how the app behaves today and cannot be relied on. The gateway routing test can run against a gateway left over from an earlier test's application, not the one it sets up. It sends realtime actions before the app's socket is ready, so relayed messages can go missing. The refusal checks also expect one error where more than one receiver now answers. I want these tests to pass reliably and to assert the counts the bridge actually produces, so a failure points to a real regression and not to test timing.

In job19 the test installs an event sink and opens a second peer socket on `AppConfig.socketUrl`. It sends four stored-route messages (the `CHAT_MESSAGE`, `INVITATION_SEND` and `SHOP_REQUEST` sends are among them), then sends `PLAYER_ACTION` and `SESSION_STATE_UPDATE` right away, waits for six `SDK_ACK`s, and expects the peer to see the relayed `game_update`s. Two things in that flow depend on state the test does not control. `SDKGateway` is a process singleton. On a phone each test run gets a fresh process. Under the test runner the instance can survive from an earlier test and stay bound to that test's application and socket manager. The realtime sends also go out without checking that the app's socket is connected, so they can be dropped before the connection is up.

To fix the first, I clear the singleton's `instance` field by reflection before the test starts, so this test's application builds its own gateway. I then get the socket manager from the same Hilt graph through an entry point, so I am watching the socket the gateway will actually use. I prefer a reset hook in production code, but the reflective reset keeps the change inside the test. The test's own comment explains why.

For the ordering, I wait until all four stored-route ACKs have arrived and `sockets.connectionState.value` is true. Only then do I send the realtime messages. Connected is not always enough: a socket.io client that starts on polling can still be upgrading its transport. I add a short 500 ms sleep for that upgrade and say why in a comment. It is a blunt tool, and a transport-level signal would be better if the socket manager exposed one. For the peer sockets, here and in the later relay test, I force `transports = arrayOf("websocket")`. That takes the upgrade step out of the peer's side completely.

The refusal counts need correcting as well. A message from an unknown package reaches both receivers that handle `SEND_DATA`, and each checks the sender. So `E_AUTH` for `com.unknown.app$id` should be 2, not 1. In the liveplug part, `SDKReceiver` refuses every message that has no type. A null payload therefore produces an `E_JSON` as well as `E_PAYLOAD`, and the old combined check of one and one no longer holds. I assert `E_PAYLOAD` is 1 straight after `liveplug(null)`. I record the `E_JSON` count at that point as a baseline, and after sending `{"type":"NOPE"}` I expect it to grow by exactly two. This pins the increment without depending on exactly how many errors the null case raised.

The other counts stay the same: `E_JSON` at 1, `E_SENDER` at 2, `E_RATE` at 1, and the `user_id_required` validation message. Those paths are unchanged. The unknown-command audit wait stays as it is.

In the tests, the points that matter are these. The gateway in job19 must be the one built by this test's application. Realtime routing must only be asserted once the app socket is connected. The peer must receive the relayed updates. The refusal assertions must now fix the two-receiver `E_AUTH` count and the exact `E_JSON` increase for a message with an unknown type.